The push notification code in PushHelper configures its androidx NotificationCompat.Builder through short single-letter calls such as a(...), b(...), g(...) and c(...). These do not match the public builder API, so the file probably does not compile against the androidx core library, and even where it does, nobody can tell which call sets the icon, the title or the intent. Notifications should be built with the library's documented setters on both the API 26+ path and the older path, and should behave as intended.

Today both branches of the SDK check create a NotificationCompat.Builder, one with the channel name from ChannelUtils and one without. They chain calls named a, b, g and c. Judging by the arguments, the first a gets a decoded bitmap (large icon), the second an int drawable chosen by SDK level (small icon), the third the PendingIntent, the fourth the title. Then b gets the content and a gets a timestamp. g(true) is probably auto-cancel, and c(-1) is probably the defaults flag. These names are unclear and do not belong to the public androidx API. So I'm replacing them with setLargeIcon, setSmallIcon, setContentIntent, setContentTitle, setContentText, setWhen, setAutoCancel and setDefaults, keeping every argument and the call order the same.

I don't want to restructure the two branches or collapse them into one builder. The goal is only to make the builder calls correct and readable, and changing the branching would widen the change. The -1 passed to setDefaults stays as a literal. It most likely means all defaults (sound, vibrate, lights), but swapping in a named constant is a separate cleanup.

The same kind of naming problem shows up elsewhere. In WeChatShare the Glide fallback chain needs load and submit instead of b, so I'll fix that alongside this one. Other files probably have similar calls and still need a look. A test should post a notification on each SDK branch. It should check that the title, text, small icon, content intent, auto-cancel flag and tag/id match the pushed data.